FAQFragment and other fragments build their type-capture arguments for fromJson from an unclearly named class, rf, imported from the unnamed package. It is unclear what that class does and whether it is dependable. These fragments should use the standard Gson type-capture class, so the generic JSON parsing is readable and easy to maintain.

FAQFragment handles "ACTION_GET_FAQ_RBT" by calling fromJson with an anonymous subclass of rf carrying ApiResponse2<FAQRBTs>. It then casts the result to FAQRBTs and passes getFAQs() to the view model. The same pattern appears in ManageGroupFragment, MyCallersFragment, FamilyAndFriendFragment, SMSZoneFragment, AccountFragment, CategoryFragment, UTSMainFragment and RbtHomeFragment. rf looks like it plays the role of Gson's TypeToken, but the name says nothing. I switch every call site to com.google.gson.reflect.TypeToken rather than renaming or wrapping rf. That makes the intent plain, and no one has to keep a second type-capture class in step with the first.

This only works if fromJson in BaseFragment, or wherever it is declared, takes a TypeToken. That signature probably needs to change with this work, and it still needs checking. I also need to confirm that rf has no other users before it can go. A test should parse a sample FAQ response and check that the FAQRBTs unwrapped from ApiResponse2 comes back with its FAQs intact.